The editor's horizontal toolbar offers copy, lock and unlock but no way to save, save as, start a new document, flip, rotate or set up the grid. Those commands exist in the menu but are unreachable from the toolbar. Add them as toolbar buttons, and make pressing one run the same command the menu does, opening the flip or grid dialog where relevant.

In `MainFragment`, the toolbar is filled through `dispatcher.invoke(id, icon, label)` calls that use `R.id` values. A button press reaches `onProgressChanged`, which hands every value to `renderView.handleMenuAction`. The menu commands are identified by plain numbers instead (the comment calls this MainFragmentAction mode 12, a name that is unclear), and `onLoadComplete` already sends 105 through `viewModel.dispatch`. So I register six more items under those numbers: 109 save, 110 save as, 111 new, 103 flip, 104 rotation and 113 grid, with matching icons and strings. In `onProgressChanged` I send any value in 101..113 inclusive to `viewModel.dispatch` and leave everything else on the render-view path. This reuses the existing command handling rather than duplicating it in the render view.

The risk is that the id-based actions must never fall inside that numeric range. I still need to check that, and also check that the view model handles every number in 101..113. The new buttons may sit off-screen, so the test helper has to scroll and lay out the row before clicking. The test should show that 103 opens FlipDialog and that a horizontal flip sets the text shape's `cycleMode` to 1. It should also show that 113 opens GridDialog and that enabling the grid sets `hasChanges`.